The generated factories, such as IsoDepPassportReader_Factory, accept only a `Provider` typed to the exact dependency class. A caller holding a `Provider` of a subtype, for example a test fake or a specialised implementation, cannot pass it without an unchecked cast. The factories should accept providers of any subtype of each dependency, the same way across all factories.

Right now IsoDepPassportReader_Factory stores its two dependencies as `Provider<passport.scan.PassportDataService>` and `Provider<app.passport3.CardServiceFactory>`. The constructor and the static `create` take exactly those types. Java generics are invariant, so a `Provider<SomeDataServiceSubclass>` is rejected even though `get()` would return a perfectly valid argument for `newInstance`. The fix is to widen each field, constructor parameter and `create` parameter to `Provider<? extends T>`. The `get()` method still calls `newInstance(p0Provider.get(), p1Provider.get())`, and a `? extends T` provider still yields something assignable to T, so that method keeps working unchanged. I prefer the wildcard to a cast at each call site or to a type parameter on the factory class. A cast pushes unchecked warnings onto callers. A type parameter would change the factory's public shape. The wildcard keeps it a plain `Factory<IsoDepPassportReader>`.

Existing callers that pass exact-type providers still compile, because `Provider<T>` matches `Provider<? extends T>`. The same widening applies across the other factories, such as CheckinStateStore_Factory, UpdateProfile_Factory and GetProfile_Factory. The rest of the generated factories probably need it too, so that the code stays consistent. A test should build the factory from a provider of a subtype of each dependency. It should then check that `get()` returns an IsoDepPassportReader built from those provided instances.